The Fairy and the Devil are central to the board game, but the code gives no hint of them. The board keeps them as two anonymous "cursor" arrays with matching refresh methods. The save code calls the same arrays X and Y positions, which they are not. Anyone reading the turn logic, the save and load path, or the tests has to work out which cursor is which from the move-state numbers. I want the board state, its refresh methods and the save helpers named after the Fairy and the Devil. Behaviour and the saved-game format must not change.

Right now the board holds two small int arrays, `cursorA` and `cursorB`, and exposes `refreshCursorA()` and `refreshCursorB()`. Reading the game class shows what they mean. `cursorA` goes with move state 3 and cell state 12, which is the Fairy's luck. `cursorB` goes with move state 4 and cell state 13, which is the Devil. Index 0 holds a cell id, and the code compares it against `board.cellIds[pathIndex]`. Index 1 is set to 1 in several places before the matching refresh runs, probably to mark that the elf should move elsewhere. The existing save-and-load test in `ActionMenuTest` already calls the cloned copies `fairy` and `devil`, which shows how people actually think about them.

The save helpers make the confusion worse. `saveElfs` and `loadElfs` take parameters named `elfPosX` and `elfPosY`. That suggests one coordinate pair, when each argument is really a whole elf's two-slot array. The loop writes `[0]` of each, then `[1]` of each, interleaved. Nothing is broken; the names just mislead.

I'll do a straight rename. The fields become `fairy` and `devil`, the methods become `refreshFairy()` and `refreshDevil()`, and the save parameters are renamed to match. I considered wrapping each elf in a small class with named cell and flag members. That would be clearer still, but it touches every index access and the save loop, and it risks changing what gets serialized. That goes beyond what's needed here. Adding comments next to the old names would leave every call site just as opaque. A rename keeps each expression identical apart from the identifier, so the logic can be checked by eye.

The order of arguments to `saveElfs` and `loadElfs` stays the same: Fairy first, then Devil. The loop bodies only change names. So the bytes written to the "Elfs" record are laid out exactly as before, and existing saves still load into the right elf. I need to keep Fairy and Devil on the same side in every spot. That covers the invalid-card branches in both turn handlers and the case 12 and case 13 entry paths. It also covers the cancel branch that checks `cellState(...) == 13`, the bankrupt path that refreshes only the Devil, and the two places where 13 and 12 are checked with an else-if. Swapping A and B in any one of them would compile fine and quietly break the game, so I'll map A to Fairy and B to Devil everywhere.

Beyond the game class, the board class itself needs the field and method declarations renamed. `Token.setMoveState` calls the refresh methods when it leaves state 3 or 4, so it changes too, along with `SaveData` and the tests that read the arrays directly. I still need to search for any other caller of the old names, such as drawing code that renders the elves, since a leftover reference would fail the build rather than misbehave.

The tests should pin down the parts a rename could break silently. The save and load round trip in `ActionMenuTest` should keep asserting that both arrays come back equal after loading. That covers argument order and the unchanged record layout. The Fairy and Devil test in `TurnTest` should still place the player just before each elf's cell. It should then check that the two effects cancel to move state 0 with zero steps, and that the Fairy ends up on a different cell. Together those show the renamed fields still drive the same behaviour.